The sign-in reply model ResolveAccountRequest carries its connection outcome and account response as local parcel types. The rest of the sign-in path is moving to the Google Play services common types, so this model should hold those types too, and the code should compile and unparcel consistently.

Right now ResolveAccountRequest stores a version, a ConnectionResultParcel and an AccountResponse, taken from local connection and accounts packages. Its creator reads fields from the parcel into those same types. The callback stub in the sign-in client already needs to read a connection result for code 3, and the project is settling on com.google.android.gms.common.ConnectionResult. Leaving this model on the local types means two parallel representations of the same data. I switch the connectionResult field to ConnectionResult and the accountResponse field to zav from the common internal package. The field names and the constructor argument order stay as they are, so callers only have to change types. What zav represents is unclear from its name, but it is the type whose CREATOR matches the account-response field.

The creator must change in step. It declares its locals with the new types and passes ConnectionResult.CREATOR and zav.CREATOR to ParcelReader.readParcelable. Otherwise the constructor call no longer type-checks. The field dispatch in the creator keeps its structure: field 3 still goes to the response, and unknown fields are still skipped. SignInCallbacksStub also moves to ConnectionResult. The new SignInClient and SignInTask take a ResolveAccountRequest directly, so they depend on the updated model. Any other importers of the old local types still need a look. A test should parcel a request with a version, a ConnectionResult and a zav, then read it back through the CREATOR. It should check that all three values round-trip and that unknown field ids are skipped without error.